The account center heading's second part picks up an extra leading space each time the configuration is applied and the second-heading key is missing, because the fallback already starts with a space. It should always keep exactly one leading space, however many times it is reapplied.

Right now, when personaMenuComponent is present, titleSecond is rebuilt as a space plus either the configured account_center_heading_second string or the existing titleSecond. In the fallback case the existing value already starts with a space, so every pass adds one more. The comment above even describes this as if it were intended. Stripping one leading space from the fallback with removePrefix(" ") before prepending the space keeps a single leading space. A value with no space at the start passes through unchanged and still gains its one space. I considered trimStart, but it would also eat spaces the content means to have, so removing just the one space this code adds is the narrower fix. I'll reword the comment to match.

A test should apply the configuration repeatedly with the second key missing and check that titleSecond keeps a single leading space. A second case should confirm that a present key is still prefixed by one space. Separately, UserProvider now exposes the user as a property, so setupForEnabledAuth reads UserProvider.user instead of calling getUser(). Any other callers of getUser() probably need the same update.